When a record is saved successfully before any load has finished, the reset backup is built differently from the usual path. It may not hold exactly the stored values, so a later reset could differ from what was saved. After every successful save, reset should return to the saved state.

In the success branch (case 0), the code copies the stored record into myRecordBackup with setValues when a backup already exists. When there is no backup yet, it only creates one with getClone, and only if getCurrentRecord() is non-null. The two paths therefore fill the backup by different means. Whatever setValues does beyond a plain clone is probably skipped the first time. I want one path. I will create the clone only when the backup is missing, and then always call setValues from the current record. After every successful save the backup is populated the same way, and the comment about the backup taking the stored state holds for both cases.

Dropping the null guard assumes a successful save always carries a current record. I still need to confirm that, because a null there would now throw instead of being skipped. A test should save without any earlier load, change fields, and reset. It should check that the fields equal the saved values, and do the same for a second save with an existing backup.